Layout code converts dp to pixels through several different helpers: DensityUtils.dipToPx in the four-image adapter, DensityUtils.dp2px elsewhere, and DeviceUtils2 for screen height. We want every conversion to go through one common utility, so margins are computed the same way everywhere and the duplicate helpers can be retired.

In FourImageAdapter, each image is sized to a square of itemWidth inside a posted runnable. It gets a 10dp bottom and right margin, converted with DensityUtils.dipToPx(context, 10). Sibling adapters and activities do the same job with DensityUtils.dp2px, and one activity reads screen height through DeviceUtils2. That makes several entry points for the same math, and they may round differently. I'm consolidating on CommonUtils2.dpToPxByContext. It already takes a Context, so it fits each call site directly without restructuring. Passing through the existing context keeps the code simple and avoids adding a new density lookup.

In this file, I swap both margin calls and replace the DensityUtils import with CommonUtils2. The 10dp value and the equal-spacing intent stay as they are. Other callers move in step: ImageSelectAdapter, InstallMoneyImgAdapter, ProductEvaluateImageAdapter, DealerListActivity and the QR explain screen. I still need to check whether any DensityUtils users remain before removing it. A test should confirm that dpToPxByContext(context, 10) gives the same pixel value the old helper did at common densities, so the grid spacing doesn't shift.